In PartPathModifierController, updatePartModifier and removePartModifier take a parameter named paramIndex and say so in their docs. But the value is the position of a modifier in a part's stack, not a parameter index. The misleading name confuses callers and readers, and the naming should say what the value actually is.

Both updatePartModifier and removePartModifier take an int that they pass straight through to h.project() inside apply. The Javadoc describes it as the modifier "at paramIndex" in, or removed from, a part's stack. So the value is a stack position. The name paramIndex suggests it indexes a modifier's parameters, which is wrong and easy to misuse when building calls. I plan to rename it to index in both signatures and in the {@code} references in both doc comments, so the docs and code agree.

This is a pure rename. Java parameter names don't affect callers, so nothing else has to change. The project-level updatePartModifier and removePartModifier methods probably use a similar name, and that is worth a look, but I'm keeping this change to the controller. Behaviour stays the same, so existing tests for update and remove by position should keep passing without edits. No new test is needed.